Many composable lambda classes in different modules each carry their own private copy of the same helper, the one that runs a composable in the current composer. The copies have drifted slightly in form and comments. There should be one shared definition that every lambda class uses, so the behavior stays identical everywhere.

This file ends with a private extension, Composer.runComposable. It casts the @Composable () -> Unit content to (Composer, Int) -> Unit and invokes it with this composer and 0. ScreenContentLambda's cases use it to emit their nodes in place. The same helper exists privately in ComposableSwitchLambda, DialogContentLambda2, LtrTextLambda, ModelIconLambda, ContactUsContent, AnimatedIndicatorLambda, FundSummaryLambda, a_2, ScreenItemLambda and another ScreenContentLambda. The copies differ only in small ways: their comments, where the @Suppress sits, whether it is there at all, whether the body is a block, and whether Int is written as kotlin.Int.

I'll make one public extension in ir.privilor.core_ui. Several of these modules already import from it, for example Sizing and Spacing. Each file then drops its private copy and imports the shared one. It has to be public, because a private or internal helper can't be seen across modules. Call sites stay the same, since the name and receiver don't change. I still need to check that no module keeps a private copy, because a local one would shadow the import. I also need to confirm every affected module depends on core_ui. A build covering all these modules, plus one render check that the emitted nodes are unchanged, should be enough.